In the flash-sale list, the struck-through original price loses its other text styling. When the strike-through is applied, every other paint flag on that price text, such as antialiasing, gets wiped. The price should keep its normal rendering and simply gain the strike-through.

On every bind, FlashSpecialAdapter calls setFlags on totalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried is dropped. That probably includes antialiasing and any subpixel or dithering flags the theme set. The price text can then look jagged or styled differently from the text around it. The existing comment even says this: it replaces all other paint flags.

The fix is to read the current flags and OR in the strike-through bit, so the other bits survive. Using setPaintFlags on the TextView would also work and would trigger invalidation. But keeping the getPaint() form changes the least here. Because OR is idempotent, rebinding a recycled holder is fine and the flag never piles up. The comment needs updating to describe the additive behaviour. A test should bind an item and check two things: totalPrice's paint flags still include whatever flags the paint had before the bind, such as antialiasing, and they also include the strike-through flag.